The view-binding interfaces are spread across several packages (app.views, viewbind, viewinject, inject, app.view), and each one names its binding callback differently: initViews, bind, injectViews, onViewChanged. Background work is started through BackgroundTaskRunner under different package names. Screens and fragments should all use one ViewFinder/ViewBinder contract with one callback name and one background runner. That keeps generated wiring consistent and lets shared base classes work everywhere. The personal center screen should also sit under the personal-section base fragment.

Right now PersonalCenterFragment imports ViewBinder and ViewFinder from app.views and implements initViews(ViewFinder). Its postRefresh hands an ActivityInjectTask of kind 6 to app.tasks.BackgroundTaskRunner.submit. It extends BaseTitleFragment. Other screens do the same job against viewbind, viewinject, inject or app.view, and override bind, injectViews or onViewChanged. The cause is that the binding contract has no single home, so every class pins itself to whichever variant it was written against. I'm moving everyone to views.ViewFinder/views.ViewBinder with bindViews as the callback. BackgroundTaskRunner comes from app.task and is called through execute. Adding adapter shims that keep the old names alive would only preserve the fragmentation, so I'd rather rename everywhere.

For this fragment the only changes are the imports, the renamed override, the runner call, and swapping the superclass to app.ui.personal.PersonalBaseFragment. I still need to check that PersonalBaseFragment provides what BaseTitleFragment did, such as titleView and the findViewById path, because bindViews assigns titleView from R.id.base_id_title. The @Override on bindViews only compiles if the new ViewBinder declares that exact signature. Any stragglers still overriding the old names will fail to compile, which is useful as a check. A test should confirm that bindViews resolves the title and menu rows (grxx, wdsz) against rootView. It should also confirm that postRefresh still dispatches kind 6 off the main thread.